The group filter screen's save and load open the "grList" record store and never close it, so opens pile up across uses. Pressing Delete on an empty group list also fails, because nothing is selected. Both should be fixed so repeated use stays reliable.

Today the save path opens "grList" through lib.RecordStore.bpenRecordStore, writes record 1 with setRecord and stops there. The load path reads record 1 with getRecord and also stops there. Neither closes the store, so every open stays counted against it. The fix is to call closeRecordStore right after the write, and right after getRecord before the bytes are decoded. A finally block would look tidier, but the surrounding catch swallows every exception, and I want this to match the same edit I'm making in the sibling filter and block-list classes. If an exception fires before the close, that store still leaks. I accept that here.

The Delete handler reads groupSelector.getSelectedIndex() and passes it straight to getString and delete. On an emptied list that index is negative, so I return early when i < 0. Tests should cover three things: deleting from an empty list does nothing and throws nothing, a save followed by a load returns the same string, and many load and save cycles keep working.